The topic views import FlexLayoutUtils from app.protocol2, and they call a method named bindPanHandler to attach child panels. That name hides what the call really does. These views should use the shared layout helper, called under a name that says it adds a child panel, so their intent is clear and they stop depending on a protocol package.

In TopicCardsView.invoke, the VifScope receiver goes through FlexLayoutUtils.checkParamNotNull. Then bindPanHandler is called twice, once with a new TopicListView built from the model and host, and once with TopicViewAttrs.instance. After that a ListContainer is attached with a ListBinder. The bindPanHandler calls have nothing to do with pan gestures: each one appends a child block to the scope. The helper also sits under app.protocol2, which is an odd home for layout code. I'm moving the import to layout.FlexLayoutUtils and renaming those calls to addPanel. checkParamNotNull keeps its name.

The same pattern runs through many topic files, including TopicItemRenderer, TopicContentBlock, ItemListRenderer and AppDataUpdater, so they all change together. More files probably also need updating, and a project-wide search for bindPanHandler and app.protocol2.FlexLayoutUtils will catch any leftovers. The order of the two calls, list view first and then attrs, has to stay the same because it decides the order of the children. A test should render a topic card and check that the children appear in that same order.